Several test classes each reset DoubleClickUtil's static lastClickTime through reflection, each with its own copy of the code. Without this reset, a tap left over from an earlier test swallows the next submit. This reset should happen once, centrally, before every test, instead of being repeated in ApprovalTest and the other classes.

Today ApprovalTest has a @Before method, forgetLastTap, that reflects into DoubleClickUtil and sets lastClickTime to 0. CheckDeviceTest has the same method, and SignTest's atTheSite does the same at its start. ChatTest holds a static noRecentTap that FriendTest also borrows. The cause is the same everywhere: the repeat-tap guard's state is static, so it survives from one test to the next. Any test class that forgets the reset can see a submit dropped.

I want AppTestBase to do this reset in the setup that already clears PreManager's singleton. I also want it to offer a protected static forgetLastTap, so ChatTest and FriendTest can still clear it mid-test before a second click. Then ApprovalTest no longer needs its own @Before or the org.junit.Before import. I keep the @After that forgets photos. A base-class method is better than a shared helper on ChatTest because every subclass gets the reset without doing anything. Tests should still show that a form submit right after an earlier test's tap goes through.